The cover-deletion test in CoverJobsTest is flaky. It taps the custom-background list by fixed row positions and checks the stored covers right after confirming the delete. When row order shifts or the delete lands late, it fails for reasons unrelated to the feature. It should reliably check that deleting "海边" leaves only "山顶".

Right now the test taps row 1 of `rv_custom_bg` to delete, on the assumption that "删除 海边" sits there. Later it taps row 1 again for "删除 山顶". After confirming the dialog it checks `covers()` with a plain `assertEquals`. The row-list check just before uses `assertSoon`, which suggests the list settles asynchronously. The stored covers probably update the same way, so an immediate read can still see both entries. A fixed index also breaks if the adapter orders rows differently, for example if "使用中 默认" is not first.

I'll find each target row by its text, using `rowTexts(covers, R.id.rv_custom_bg).indexOf(...)`. I'll also switch the post-delete check to `assertSoon` with `CoverJobsTest::covers`, to match how the row assertions already wait. This is better than adding a fixed sleep.

One edge case: if the label is missing, `indexOf` returns -1 and the tap fails instead of hitting the wrong row. That is acceptable, and the preceding `assertSoon` on the rows guards against it. Other driver tests that assert right after an async step probably need the same waiting treatment.